There is no way to open the blood-pressure history for a chosen person on one of the account's meters. From the main menu, a user should be able to pick a meter together with a person (themselves, or a friend who shares it) and see that person's history. Today the history screen cannot be told whose data to show.

Today BPMData only has a getter, getFriendData, for the person whose data it holds. There is no way to set it after construction. The main page needs to build one BPMData per meter and person, the user plus each friend from getFriendList, and pass it as a Parcelable extra to BPMHistoryActivity. So it has to attach a FriendData to a freshly made BPMData. I could add a constructor that takes a FriendData, but a plain setFriendData matches the existing getter and the no-argument construction the caller uses. I'll also widen the class comment, since the person can now be the user, not only a friend.

The history activity reads the tab title from data.getFriendData().getNickName(), so an unset friend would probably crash it. Every caller must set it. I'm not changing how parceling works, so I still need to check that the parcel writes and reads mFriendData. A test should open the chooser, pick an entry, and check that the started intent carries the meter uuid and a BPMData with the chosen nickname.